The buzz "like" popup (the three-icon panel with unhappy, smile and heart) no longer fits the popup base class it extends. That class has been reworked: content is now set from a layout in a different way, the inflated content is reached under a different name, and closing is done by dismissing. Our popup still uses the old calls, so it falls out of step with the shared popup API. The popup should keep working exactly as before on the new API: showing the icons, sending or skipping a comment, rotating, and positioning over the anchor.

BTBuzzLikePopup extends BasePopup. In __init it sets its layout with setContentView(R.layout.bt_buzz_like_popup), then looks up each icon in m_rootView and tags it with a 1-based index. Choosing the icon that matches the stored comment ("0" plus the count) calls close() and returns. After posting "on_comment_posting" and pushing to BBBuzzCommentSendingQueue it calls close() too. rotatePanel casts m_rootView to a ViewGroup to walk its children. The positioning code measures m_rootView with WRAP_CONTENT as a raw spec and centres the panel over the anchor, flipping below it when there is no room above. All of this depends on the old BasePopup members. As far as I can tell that class now offers setContentViewFromLayout, a contentView field and dismiss() in their place. I still need to check that in the base class before relying on it.

I'll do a direct rename: setContentViewFromLayout for the layout, contentView wherever m_rootView appeared, and dismiss() wherever close() appeared. I could add close() and m_rootView shims to the base class, but that would keep two names for the same thing, and other popups are probably moving to the new names as well. The measure call and its raw WRAP_CONTENT spec stay as they are, so the maths for centring and flipping doesn't change.

The behaviours to keep are that picking the same icon dismisses without sending anything, that a new choice still posts the event and queues the comment before dismissing, and that the icon tags stay 1 to 3. It is worth checking that contentView is the inflated root, so the findViewById lookups and the ViewGroup cast in rotatePanel still hold. A test should open the popup, tap the icon that is already selected and expect no post and a dismissed popup. It should then tap a different icon and expect exactly one queued comment. It should also confirm that the computed x centres the panel over the anchor.